In the web-service file transfer class, downloads and uploads misbehave on edge cases. When the server call fails during a chunked download, the method does not report failure. When the local file to upload is empty, the buffer size ends up zero. Both cases should be handled cleanly so callers get a correct result.

The download loop fetches Base64 chunks through getFileBytes by offset until the server stops returning data. When that call returns null, which probably means the request failed, the current condition treats it the same as an empty or "null" string. That looks like normal end-of-file, so the caller can't tell a broken transfer from a finished one. I'll return false right after the fetch when data is null. The literal "null" string and the empty string still fall through to the existing end-of-data path. The old null check in the following condition becomes redundant, but it does no harm.

Both upload methods shrink bufferSize to the file length when the file is smaller than BUFFER. For a zero-length file, or one whose length reports as 0, that leaves a zero-size buffer, and the read loop probably can't make progress or behaves oddly. Adding filesize > 0 to the condition keeps BUFFER in that case. Tests should cover a null chunk returning false mid-download, and an empty-file upload completing.